In the photo reorder list, the names on the row wiring say the wrong thing. The per-row callback is called "onMove" or "itemContent", yet tapping the red button on a row calls it with that row's index. The handle passed beside it is also named as if it moved items. The PhotoItemContent doc calls that button a drag handle. Anyone reading or changing this code would expect a move or reorder action and could wire the wrong thing. I want names and comments that say what each piece really is: a remove-by-index action and a feedback handle. Behaviour must stay exactly as it is.

Right now ReorderableListSection takes an n0.a_2 named onMove and a Function1 named itemContent. It folds both into its remember check: composer.h for the first, composer.f for the second. It hands both to ReorderableListBuilder, where they are called handleState and onReorder. From there they go to ReorderableItemLambda and on into ReorderableItemContent. That class invokes the function with the row index from the callback it gives to PreviewImageCard. PreviewImageCard calls that callback onClick, and PhotoItemContent calls it onDragStart. PhotoItemContent attaches it as the click action on a small red-tinted box. In WallpaperModeContent the same function is created as onImageAction and passed to ReorderableGrid.

So there is no bug in behaviour. The trouble is that the same two values carry a different, wrong name at every layer. "onMove" suggests a drag handler, yet dragging is handled by reorderState. The click really does a remove by index. The n0.a_2 value appears to be the haptic handle passed down to the rows, so I will call it haptic.

I will rename only, and use one consistent pair of names, haptic and onRemove, through every layer. That covers the fields and constructor parameters of ReorderableListSection, ReorderableListBuilder and ReorderableItemLambda. It also covers the ReorderableItemContent parameter, the PreviewImageCard argument, the PhotoItemContent field and its doc comment, and the local in WallpaperModeContent. I will not reorder any parameters or change any types.

I will keep the composer.h and composer.f calls exactly as they are, so the remember keys stay the same. Inside ReorderableListSection, the self-construction passed to U.c_2.c must forward the renamed fields in the same positions. Otherwise the nested instance would get mismatched arguments. The builder's local copies (handleState2, onReorder2) can stay for now. Callers outside these files that use the old names still need a look.

A test should pin down the unchanged behaviour. Tapping the button on row N should call the function with N exactly once. Reordering by drag should still work. Recomposing with the same inputs should reuse the remembered builder, and changing only the remove function should rebuild it.